In the product detail activity tests, each test that exercises personalization options repeats the same three steps: look up the personalization RecyclerView, measure it, and lay it out so that each option row gets a view holder. This duplication makes the tests noisy and easy to get subtly wrong when more personalization tests are added. The tests should get laid-out options in one short, readable step, and behavior should stay the same.

Right now `aPersonalizationOptionAddsItsPriceAndGoesToTheCartWithTheLine` and `aPickedPersonalizationImageIsUploadedAndShownInItsRow` both call `findViewById<RecyclerView>(R.id.personalization_recyclerview)` and then `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. Under Robolectric the RecyclerView does not lay itself out, and without that, `findViewHolderForAdapterPosition(0)` would probably return null, so every test that touches a row needs this exact ritual. Two copies exist today, and any further personalization test would copy it again. A copy that leaves out the layout call would fail confusingly on the `!!`.

I want a private extension on `ProductDetailActivity` placed beside the existing helpers such as `titleRows`. It finds the RecyclerView and applies the measure and layout inside `apply`, so it returns the laid-out view. I prefer an extension over a plain function taking an `Activity` because the call site reads as `detail.personalizationOptions()`. This assumes `open` returns a `ProductDetailActivity`, which I still need to confirm. A doc comment will explain why the layout happens, since that is the non-obvious part. The dimensions and the zero measure specs stay exactly as they are, so each test behaves the same. No assertions change, and no new test is needed. Both existing tests still have to pass, which confirms the helper yields usable view holders.